When reading the response body of a POST in BaseRequest fails partway, for example because the connection drops, the exception escapes onResponse and the caller's callback never gets an error. Such failures should reach the caller as a normal request error rather than leaving it waiting.

In onResponse, the body is read with response.body().string(), and that call can throw IOException if the stream breaks while being consumed. The method declares throws IOException, so the exception goes back to OkHttp's dispatcher. None of the later paths run: not the non-success branch that logs the HTTP code and calls deliverError with 170001, and not the success handling. The caller is probably left with no callback at all.

I want to wrap only the body read in a try/catch. On failure it logs through FileLogUtils.i with LOG_TAG and the url, calls deliverError with code "170004", StringConstant.EC_MSG_170004 and "{}", then returns early. I still need to check that 170004 and its message constant exist and mean a network or read failure. A test should feed a response whose body throws on read and assert that exactly one deliverError with 170004 follows.